The layout file manager has its own private helper that turns a null string into an empty string. It uses it for the page title, for an element's event attribute, and for template variable substitution. The same null-to-empty handling is needed elsewhere in the plugin, and a private copy means the behaviour can drift between places. The manager should use the project's shared utility for this instead. Separately, the error raised when the JavaScript dictionary resource cannot be found should be worded in Japanese, to match the rest of the plugin's messages.

Today LaxFileManager defines a private static value(String) that returns "" for null and otherwise the input. It is called in three places. The first is building the <title> tag from the body's "title" attribute. The second is reading the element's "event" attribute before trim(), where a null would otherwise throw. The third is the template substitution loop, where a variable missing from vars must become empty text before Matcher.quoteReplacement. The need is not a bug. It is duplication: the project has a LetsAjaxUtil class in jp.co.weltavo.laxide.util, and its checkNull is meant to do the same thing. Keeping a second private copy here invites the two to behave differently later.

My plan is to import LetsAjaxUtil, replace all three calls with LetsAjaxUtil.checkNull, and delete value(). I am not widening value() or moving it somewhere else, because a shared helper already exists. Before relying on it I still need to confirm that checkNull returns exactly "" for null and passes other strings through unchanged. It should not trim or substitute a different default. If it did anything more, the event comparison (event.length() > 0), the default handler name (which falls back to "load"), and the template output could all change. toInt stays local, since nothing suggests a shared equivalent.

While I am here, the IOException thrown in readDictionary when getResourceAsStream returns null gets a Japanese message, "が見つかりません。", still prefixed with the resource name, to match the plugin's other user-facing text. The exception type and the null check stay the same.

Other files are being tidied in the same pass; for example, LetsAjaxActivator loses its PLUGIN_ID constant. I should search the project for remaining references to that constant and to value() so nothing breaks at compile time. For tests, I want to pin down these cases: a body with no title yields "<title></title>", an element with no event attribute is handled with the "load" handler when a callback entry exists, a template placeholder with no matching variable expands to empty text, and a missing dictionary raises an IOException whose message starts with the dictionary name.